The packers and movers profile form can be submitted without a district, city or area selected. This happens when those dropdowns have nothing selected at all, for example when their lists are empty or not yet loaded. No error message appears in that case. The form should show the "select district/city/area" errors whenever no real choice has been made, so incomplete profiles are not accepted.

Validation today treats a spinner as unselected only when getSelectedItemPosition() is exactly 0, the placeholder row. An Android Spinner returns INVALID_POSITION (-1) when its adapter is empty or nothing is selected. That probably happens with the district, city and area spinners, which are likely filled in after the state or district choice. Then neither branch fires. The == 0 check fails, and so does the else-if with > 0. The error views stay in whatever state they were in and validation slips through without the district, city or area error being raised.

The smallest fix is to widen each of the three checks to <= 0. Then both the placeholder and "no selection" show the matching error text. The existing > 0 branch still hides it. The state spinner check sits just above and may have the same issue, so it still needs a look. A test should cover an empty adapter (position -1), the placeholder at 0, and a real selection, for each of the three spinners.